The news detail screen still depends on an older, separate set of helpers for networking, login session, preferences, logging, dp/px conversion, sharing, read history and the local article-content cache. The neighbouring news, video and comment screens are moving to one common set. Leaving this screen on the old set means two HTTP paths and two places that decide whether the user is logged in. It also means the article content cached by the news list may not be found when the detail screen opens. The detail screen should use the same shared helpers and behave exactly as it does now.

Today NewsDetailActivity gates vote, collect, follow and thumb on `UserSession.getInstance().getSession()` being non-empty. It reads the user id with `SpUtils.get(this, "userId", "")` and sends its API requests through static `Api` methods using `HttpClient.Callback`. It fetches the raw article body with `HttpClient.get` and caches it in `NewsContentDb`, keyed by `ShareUtils.toKey(contentUrl)`. Sharing and read history go through `ShareUtils`. Scroll offsets, the 120dp header-fade threshold and image sizing use `DensityUtils`, and logging goes through `common.Logger`. None of that is wrong on its own, but BaseCommentActivity, VideoDetailActivity and NewsFragment are all moving to the shared `api`, `NetUtils`, `ErrorHandler`, `NewsUtils`, `DisplayUtils`, `KLogger`, `SpHelper` and `NewsDbHelper`. BaseCommentActivity is the superclass here. If this one screen stays behind, the app keeps two clients and two session sources that could disagree about login state.

The cache is the part I care about most. NewsFragment prefetches article bodies into the news database so the detail screen can open without a network call. That only helps if both sides use the same store and the same key. So the lookup in `loadNewsContent` and the one in the content-ready path both become `NewsDbHelper.getNewsById(NewsUtils.lastPathSegment(...))`, and the write becomes `NewsDbHelper.saveNews`. The name suggests `lastPathSegment` derives the same key the old `toKey` did. I still need to confirm that, because a different key silently turns every prefetch into a miss.

I am keeping this a one-to-one swap rather than reshaping the code. Every login check keeps the same empty-session test and still calls `onLoginRequired`. `SpHelper.get` keeps the `"userId"` key and the `""` default. `DisplayUtils.dpToPx` and `pxToDp` take the same arguments, so the 54dp comment-scroll offset and the 120dp fade threshold stay put. Share calls still pass type 1, and history still records `"1"`. Only the favorite call changes name, to `favoriteAddOrCancel`. It still requests the opposite of `getFavorite()` and updates local state only after errno 200. The other `api` methods keep their existing names and arguments.

The raw content fetch needs care. `NetUtils.getPlain` takes a `NetUtils.RequestCallback` whose success method is `onResponse`, not `onSuccess`. If I forget the rename, the anonymous class won't compile, or it overrides nothing and the content never appears. `onFailure` keeps its signature, and a failure is still only logged with no retry. The save-then-`runOnUiThread` ordering stays the same. The `ErrorHandler` references in the other callbacks must resolve to the new package once the old `net` imports are gone.

I also need to drop the now-unused imports: `DensityUtils`, `Logger`, `SpUtils`, `ShareUtils`, the `net` classes and `NewsContentDb`. Otherwise the build keeps a dependency on a package that is meant to disappear. Whether other callers still use those old classes needs a separate look before anything is deleted.

A test should cover a few things. A body prefetched by the list is found by the detail screen without a network request. With no session, vote, collect, follow and thumb each route to login and send nothing. Collect flips state only on errno 200. The share dialog opens with type 1. A failed content fetch leaves the screen unchanged. A check that the scroll-to-comments target is still the top layout height minus 54dp guards against any drift in the dp conversion.